When a page in the in-app web view links outside the site and the device has no app that can open that link, tapping it crashes the app. Such taps should simply do nothing, with no crash, so that browsing inside the app keeps working.

Right now the WebViewClient's URL-override logic checks whether the url starts with the server_url string resource. If it does not, it builds an ACTION_VIEW intent for the parsed Uri, calls startActivity on the view's context, and returns true so the web view never loads it. When no installed activity resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies.

I can either resolve the intent first, via resolveActivity or a package query, or catch the exception. Catching is simpler and avoids package-visibility rules on newer Android versions, so I catch ActivityNotFoundException around startActivity and still return true. The link then stays unopened rather than loading inside the web view. A test should tap an external link with no handler and confirm there is no crash and the method still returns true. It should also check that site links still load in the web view.